The funding rate history list does not show how often each row's contract settles funding. Each row should show its contract's settlement interval in hours, such as "8h", so users can read the rate in context. A row whose contract is unknown should stay blank.

Today the fragment hands the adapter its own contract's settlement_interval through setTimeOffset right after attaching the adapter. That contract is only set in initData, so at that point it may be null and null gets passed. It is also one fragment-wide value, while each ContractFundingRate carries its own contract_id. I prefer to resolve the contract per row in the adapter's convert via ContractManager.getContract(item.getContract_id()). That ties the interval to the row's own data rather than to fragment state and its timing. So I drop the fragment's setTimeOffset call. Whether the adapter still uses that offset anywhere, for example in the shifted timestamp, still needs a look.

There are two edge cases. If the contract is not cached yet, the row shows an empty string rather than crashing. Dividing seconds by 3600 with integer math truncates any interval that is not a whole number of hours. The row layout needs a tv_funding_interval view and the sl_ui2_funding_interval_hours format string.

The test should assert "8h" on the first data row. It also has to count only the rows for the trade page's contract. For that, the harness activity needs to supply the contractId extra the fragments read.